Checking whether a workflow name is one of the predefined ones throws a NullPointerException when nothing is cached for the current client language, for example before the predefined workflows have been loaded. The check should load the workflows if needed and otherwise just answer false, not crash.

Right now the method gets the list for ClientContext.getLanguageCode() out of predefinedWorkFlowNameMap and calls contains on it directly. If that language has no entry, the lookup returns null and the call throws. The existing comment even says so. The likely cause is that nothing has filled the map yet when this check runs first. Another possibility is that loading happened but produced no names for this language.

I separate the two cases. If the lookup is null and the whole map is empty, I call loadPredefineWorkFlow() and look up the language again. If the map already has entries but not this language, reloading probably would not help and would repeat work on every call, so I skip it. After that, a null list means false. A test should cover three things: an empty map triggers a load and returns the right answer, a language missing from a filled map returns false, and a known name returns true. Whether loadPredefineWorkFlow can leave the map empty, and whether it is safe to call concurrently, still needs a look.